When a message sent through Magtifun from a conversation reaches "Delivered" or "Failed", the stored copy loses that outcome. It also stops being marked as a Magtifun message. Reopening the conversation, or trying to resend a failed message, then behaves wrongly. The saved record should keep the real final status and the Magtifun flag.

When the status of a sent row becomes "Delivered" or "Failed", the code deletes the old database entry and saves a new one through saveSMSToBase. It fills that new entry with getStatus() and a hard-coded false for the flag that probably marks a Magtifun message. getStatus() seems to return something for display rather than the raw state, and the tests check getRealStatus() for "Sending"/"Sent". So the stored status is probably not the literal "Delivered"/"Failed". The hard-coded false also turns every Magtifun message into a regular one after the rewrite. That would break resending a failed message, which needs to know the message went through Magtifun.

The fix passes getRealStatus() and getMagti() from the same list item, in the same way the code already reads getSms() and getSim(). I am not adding a new lookup. I still need to check what getMagti() returns and that it matches the type of that parameter. A test should send through Magtifun, wait for "Delivered" or "Failed", then reload and confirm that the stored row keeps that exact status and the Magtifun flag. It should also check that a failed row can still be resent.